The ProfileFragment's view fields are annotated with a bare @BindView that gives no view ID. The same is true across many fragments, adapters and view holders in the app. ButterKnife needs an ID on each @BindView, so these annotations do not tell the binder which view from fragment_profile, or from any other layout, belongs to which field. The profile screen's toolbar, banner, avatar, stats counters, tabs and pager need to bind to their layout views again so that the screen builds and works.

At present every lateinit view property in ProfileFragment has @BindView with no argument. This covers headerToolbar, clMainContent, ivBanner, ivAvatar, the username, followers, followings and follow TextViews, tabLayout, viewPager, the cover blur image, and the score, success rate and level containers with their labels. ButterKnife's BindView takes the view ID as its required value. Without it, the annotation processor has no idea which view to look up in R.layout.fragment_profile, the layout returned by getViewResId.

The fix is to give each annotation its explicit resource ID. Each ID should follow the layout's naming, such as R.id.fragment_profile_toolbar, R.id.coordinator_layout_main_content and R.id.iv_fragment_profile_banner, with the same pattern carried through to R.id.tv_fragment_profile_level. I could swap ButterKnife for manual findViewById calls or view binding. That would mean rewriting how BaseFragment inflates and binds, and the rest of the codebase still uses ButterKnife. Restoring the IDs is the minimal change and matches what the other classes need.

The same omission appears in many other classes: CountryFragment, LeftDrawerMenuFragment, AchievementsFragment, several adapters' view holders, AdViewHolder and others. Each needs its own ID, and some files may need the R import added, as AdViewHolder does. Every ID I pick has to exist in the matching layout XML. I still need to check that, especially for pairs like the followers and followings views, where a swap would compile but show the wrong data. A build confirms the generated _ViewBinding classes exist. A quick instrumented or UI check that opens the profile and sees the username, score and tabs populated pins down correct wiring.